The timer postpone screen's navigation wiring no longer fits the code around it, so the dashboard navigation graph does not compile. The dashboard passes its snackbar callback under a name the screen's builder does not take. The callback's second argument, probably the action label, cannot be null there, although other screens treat it as optional. Building the postpone route also calls the module-type conversion in a form that no longer fits how it is declared. The timer postpone flow needs to build and navigate again, with route strings unchanged, so postponing a timer keeps working.

Today `postponeTimerScreen` takes `navController` and `onShowSnackbar` typed as `suspend (String, String) -> Boolean`. The dashboard graph calls it with a named argument `showSnackbar`, which matches no parameter, so that call fails. I will rename the argument at the call site to `onShowSnackbar` and keep the parameter name. The parameter already matches the name the dashboard uses for its own callback. I am also widening the second string to `String?`. The snackbar host probably treats the action label as optional, and a non-null type would force a dummy label or stop the callback from being passed through as is. I still need to check that nothing inside the postpone screen relies on that second argument being non-null.

The route builder in `navigateToTimerPostponeScreen` calls `TaskModuleType.toValue(taskModuleType)`. The conversion now seems to be an extension declared inside the `TaskModuleType` companion, so I need `with(TaskModuleType) { taskModuleType.toValue() }` to bring it into scope. The entries list navigation needs the same change for `LogbookEntriesEntryPoint`. `NotificationType.toValue(notificationType)` stays as it is, because its declaration has not moved. I should confirm that the decoding side in the route handler still reads these values in the matching form.

I am moving `LOGBOOK_TIMER_ROUTE` below the `MODULE_TYPE`, `LOGBOOK_ID`, `ENTRY_ID`, `STAGE_ENTRY_ID` and `TIMER_FIELD_ID` key constants, keeping its doc comment and its text. The pattern then reads after the keys it is built from. Being const values, their order should not change the result, so this is for readability only. The pattern string has to stay byte-for-byte the same so that existing navigation still resolves.

A test should pin down that the builder and the pattern still agree. For a given module type, notification type, logbook id and optional ids, the built route should match `LOGBOOK_TIMER_ROUTE`, and each argument should come back unchanged. That includes ids that are null and are therefore written as the text "null". A second check should confirm that a snackbar callback with a null second argument can be passed in.